On the ID-scan report screen, the torch state is kept across screen instances. So after leaving and reopening, the lamp toggle can believe the torch is already on while the camera has it off, and the first tap does nothing visible. Also, tapping the report text should toggle the torch too, like the lamp icon does.

Right now isOpenLamp in ReportScanIDActivity is a static field. Its comment says the torch state is meant to carry over to the next instance even though the camera closes in onStop. A new instance opens a camera whose torch is off, but the flag can still read true. The first tap on iv_report_lamp then takes the closeFlashlight branch and the user sees nothing happen. Making the field an ordinary instance field fixes this: each screen starts with the flag false, matching its camera. I'd rather do that than try to re-sync the torch on start, which would add camera calls for a state nobody needs to remember. Related screens are dropping their static state the same way.

Also, onViewClicked is already bound to tv_report_texts, but the switch has no case for it, so a tap on the text has no effect. I'll let that case fall through to the lamp toggle. A test should open the screen twice and check that one tap turns the torch on. It should also check that tapping the text toggles the torch just like the icon does.